The methods that save and restore drawing state carry misleading names. The stroke history is read and written through methods called getBrushName, getUndoLabel and applyPreset, and the brush colour is read through getBrushOpacity. The names should say what the methods actually carry, so the persistence code can be read and maintained correctly.

Right now DrawingView's getBrushName returns renderer.serialize(), which is the stroke history. getBrushDescription returns the current brush's toString(), and applyPreset feeds text into renderer.load. getBrushOpacity actually returns the default brush's color. MyView passes these on under getUndoLabel, getRedoLabel, setHistory and restoreHistory. ImageHelper stores them under the "history" and "activetool" preference keys, and its comment calls them undo and redo labels. None of these names match the data. I'll rename them to getHistoryText, getActiveToolText, loadHistory and getBrushColor. In MyView they become restoreActiveTool and loadHistory.

This is a rename only. Each body stays the same, and the preference keys "history", "activetool", "backgroundtype" and "backgroundcolor" stay the same, so state saved earlier still loads. Each caller in MyView and ImageHelper has to switch to the new names, along with ImageHelper's local variables and comment. Any other callers of the old names probably need a check too. A test should save state and restore it, then confirm the history and active brush come back unchanged.